The home module's shortcut-tile view, like several sibling custom views in the home and fast modules, refers to its layout and view ids through a resource holder named AppResources2. It also uses annotations named NonNull2 and Nullable3, all imported from a package called "unnamed". These names are unclear and don't match how the rest of the Android project refers to resources and nullability. The view should use the module's own generated R class and the standard AndroidX nullability annotations. Its layout, tile lookups and click-to-page behaviour must stay exactly as they are.

InsideUtilsView is a FrameLayout. Each of its three constructors stores the context and calls initView. initView inflates home_view_inside_utils into the view, finds five LinearLayoutCompat tiles by id and registers the view as their click listener. onClick compares the clicked id against those five ids. It starts one of five web activities, each with a fixed address, and two of them also pass a page title. All of that is correct as written. What's wrong is only what the code leans on. The layout and ids come from AppResources2, and the constructor parameters carry NonNull2 and Nullable3. All three are imported from a package called "unnamed". Why they exist under those names is unclear. They aren't how an Android module normally exposes resources or declares nullability.

The need is consistency and clarity. This class is in the cn.lanmevio namespace and belongs to the home module, so its resources should come from cn.lanmevio.module_home.R. The annotations should be androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and Kotlin interop understand. The same clean-up applies to the other custom views in the same situation. HomeHouseTitleView in the home module uses AppResources2 the same way, including a dimension lookup. BadAssetsHomeAdvantageView and BadAssetsHomeInvestmentView in the fast module use FastResources, which should become cn.lanmevio.module_fast.R. Further files probably need the same treatment. I'll search for every import from "unnamed" that names a resource holder or one of these annotations.

I could keep the odd holder classes and just rename or re-export them. That would keep an indirection that explains nothing and might fall out of sync with the real R class. I could also wrap R in a helper. Either way is more machinery than a direct reference. So I'm replacing each AppResources2.layout, AppResources2.id (and, in the title view, AppResources2.dimen) reference with the same member on R, keeping the resource names exactly as they are. The annotations become the AndroidX ones. The imports from cn.lanmevio.common.web stay untouched, and so do the other "unnamed" imports in the title view, such as AppBarOffsetListener and CustomerTipHelper.

One edge case matters. In a library module, R ids are not compile-time constants. The onClick here already uses an if/else-if chain rather than a switch, so moving to R.id compiles without restructuring. I still need to check any sibling view that switches on these ids. Every name used must exist in the module's resources: home_view_inside_utils, the five ll_home_* ids, and w220 as a dimension visible to the home module. If one lives in another module, R won't resolve it, and I'll need to find where it's declared. The existing casts to LinearLayoutCompat stay, and behaviour for an id matching none of the branches is unchanged: nothing starts.

The build also depends on the home and fast modules having androidx.annotation on their compile classpath. That's probably already true through appcompat, but I'll check. Once no code imports them, the "unnamed" holder and annotation classes may become dead. Whether to delete them needs a look at remaining users across the project.

For tests, the key point is that the wiring is preserved. Inflating InsideUtilsView from each constructor should succeed and find all five tiles without a NullPointerException. Clicking each tile should start the expected activity with the expected address, and with a title only for the first and last tiles. A click on an unrelated view should start nothing. Similar smoke tests for the title and bad-assets views would confirm their ids and the dimension still resolve.